Tapping the "coming soon" drug item in the news feed goes through a dialog path that depends on the app.dialog helpers, a Preconditions callback and a styling step. That styling step force-unwraps the dialog window's decor view and can throw before the dialog appears. Opening a shared link from a feed item also uses a link helper that no longer matches how the rest of the app opens URLs. The coming-soon dialog should show reliably, still dismiss on OK and on back press but not on an outside tap. Shared links should open through the same URL-opening route the app now uses elsewhere.

The coming-soon branch of ItemClickListener builds an AlertDialog with the AlertDialogTheme style and hands it to dialogBuilder. Along the way it creates a Preconditions object only to thread it into OkClickListener and a CancelListener. It also calls UiUtils.applyStyle on comingSoonDialog.window?.decorView!!, and the comment beside that call admits it throws when the dialog has no window yet. The themed builder already gives the dialog its look, so that extra styling step adds a crash path and nothing the user needs. I'll drop the applyStyle call, the Preconditions callback and the cancel listener. I'll point OkClickListener at the app.web version, which takes no argument, and remove the now-unused imports.

Cancel behaviour has to survive. setCancelable(true) and setCanceledOnTouchOutside(false) stay as they are, so back press still cancels and an outside tap still doesn't, which matches the existing comment. Without the CancelListener, cancelling simply dismisses and no callback runs. I should check whether anything relied on that callback firing; probably nothing did beyond the Preconditions object created right here. dialogBuilder.dialog is still assigned before show, so code that reads it later keeps working.

For the shared-link branch, the call moves from CoroutineLauncher.openLink to openUrl with the same activity and URL arguments. It also keeps the behaviour where the listener is notified only when an item exists but the link opens regardless. Other adapters are moving their link and fragment opening onto CoroutineLauncher as well, so this keeps one route. I still need to confirm that openLink has no remaining callers before it goes.

A test should tap a coming-soon item and check that the dialog shows without throwing. It should check that OK dismisses it, back cancels it, and an outside tap leaves it open. It should also tap a mention with a null item and check that the URL still opens while the listener is not called.